Every branch of the pending-intent builder that assembles a back stack first puts the intents into an array. It then hands them to the shared pending-intent helper by spreading that array into a vararg. In Kotlin that spread makes a fresh copy of the array on every call, only for the helper to treat it as an array again. I want the helper to take the back-stack array as it is, and every route to pass its intents straight through. The resulting pending intents must keep exactly the same intents, in the same order, with the same nav routes attached.

Right now most `PendingIntentRoute` branches build an `intents` array. That covers EventReadOnly, TeachingRecord, ReferralList, RetryReferral, OfferDetails, ReferralInfo, SubmittedBaptismFormPersons, Interaction, EditSacramentAttendance, LessonNeedsMemberParticipating and the branch above them. Some branches then attach nav routes by index, such as `intents[1].addNavRoute(...)` or `intents[2].addNavRoute(memberParticipatingRoute)`. Finally each one calls `context.buildPendingIntent(*intents)`. The spread operator only works on arrays, so these values are arrays already. The vararg signature of `buildPendingIntent` forces the compiler to copy each one into a new array before the helper sees it. That copy does nothing useful, and it hides the fact that the helper wants exactly the ordered array these branches have just built.

I'm changing the helper to accept an array parameter instead of a vararg. Each call site then becomes `context.buildPendingIntent(intents)`. I'm not keeping the vararg and adding an array overload next to it. Two entry points for the same job would leave readers guessing which one to use, and the spread would keep creating copies. The intents are mutated in place before the call, so passing that same array reference through is exactly what I want.

QuickNoteList is the one branch that doesn't build a local array first. It passes a `HomeActivity` intent and a `QuickNoteListActivity` intent inline. With the new signature those two need to be wrapped in `arrayOf(...)`, and the order must stay home first, then the note list, so the back stack is unchanged. DismissNotification has its own path, and I need to check whether it calls this helper at all. I also need to check that each `intents` value has the element type the new parameter expects. If any branch builds it in a way that infers something other than `Array<Intent>`, it won't compile against an `Array<Intent>` parameter without adjusting the parameter type.

Outside this class, the helper's definition changes. Every other caller in the project that passed separate intents or spread an array has to be updated too, probably the same way. I'll let the compiler list them. If the helper itself modifies the array, for example by setting flags, the caller's array is now changed too. Here every branch builds its array fresh and never touches it after the call, so that is harmless, but I'll still read the helper body to confirm.

Tests should pin down that each route still produces a pending intent wrapping the same number of intents, in the same order, with the same target activities. They should also check that nav routes added by index end up on the intended entries, such as index 1 for ReferralInfo and EditSacramentAttendance and index 2 for LessonNeedsMemberParticipating. QuickNoteList deserves its own check that the home intent comes before the note list intent and that neither carries a route.